Following or unfollowing a theme from the all-themes list publishes a wrong subscriber count to other screens: it is not the theme's count plus or minus one. A failed unfollow also reports its failure on the follow result instead of the unfollow result. Counts should stay accurate, and each failure should reach the right observers.

In AllThemeViewModel, the follow and unfollow success handlers each build a fresh ThemeInfo with apply and pass it to ThemeRelationHolder.updateRelation. Inside that apply block, `this.subQty` refers to the new object, not to the theme being followed. So the published count is only the new object's default plus or minus one. It is never the theme's real count adjusted. The fix is to read `themeInfo.subQty`, the count of the theme passed in, and add or subtract one from it. Separately, the unSubTheme onError handler sets `subscribeResult` to false while the success path sets `unsubscribeResult`. So observers of the follow result get a spurious failure, and the unfollow observers never hear about it. That should write `unsubscribeResult`.

MomentActionHandler builds its update with the same `this.subQty` pattern, so it probably has the same fault and needs a look. A test should follow a theme with a known subQty and check that updateRelation receives that count plus one, with the mirror case for unfollow. It should also check that an unfollow error sets `unsubscribeResult` to false and leaves `subscribeResult` alone.